The network callback that watches for VPN networks in DomainRecordingController is built from bare numbers: transport type 4 and a removed capability 15. Only the comment says what they mean. The request should name the platform's VPN transport and not-VPN capability so it can be read and checked at a glance. The catch blocks also use the terse names th and th2, which should be clearer.

The constructor registers a callback through ConnectivityManager with a NetworkRequest. The request adds transport type 4 and removes capability 15, and it hands a NetworkWatcher with id 1 to the callback. The comment above it says it watches VPN networks, meaning transport VPN without NOT_VPN. Those numbers match the platform values NetworkCapabilities.TRANSPORT_VPN and NET_CAPABILITY_NOT_VPN, so I will import NetworkCapabilities and use the named constants. The filter is exactly the same, so runtime behaviour does not change. I thought about adding a local constant or helper, but the platform names already say exactly what the comment says, and another layer would only be noise.

The three catch blocks are in the constructor, the start path and the stop path. They name the exception th or th2 and pass it to MainScreens.failureOf. I will call it error in all three. Each catch is its own scope, so reusing the name is fine. What gets caught and reported stays the same, and so do the early returns on the start path. No other code needs to change. There is nothing new to test. If a test exists for the network request, it should still find a VPN transport and no NOT_VPN capability, which shows the constants resolve to the same values as before.